The view models register their Rx subscriptions through a presentation-layer helper, addToComposite, and one of them calls it in infix form. We want every view model to use a single shared addTo extension instead. That leaves one consistent way to register disposables.

This view model for confirming the signup picture subscribes via subscribeByOnIO. It hands the resulting Disposable to compositeDisposable through the addToComposite extension imported from presentation.extensions. The FAQ, profile, profession, email, password and professional-number view models do the same. The professional-number one is the odd case because it uses infix syntax, "addToComposite compositeDisposable". The goal is to switch all of them to addTo from app.util. Each of these files then calls the shared utility with ordinary dot-call syntax.

Each call to addToComposite becomes addTo(compositeDisposable), and the import changes to match. The other extension imports stay: subscribeByOnIO and, where used, disposeSafe. Before touching call sites I still need to check that app.util.addTo exists and what its receiver and parameter types are. It needs to accept an Rx3 Disposable and a CompositeDisposable. Whether addToComposite can be deleted afterward depends on the files I haven't gone through yet. A test should confirm that disposing or clearing the composite in onCleared still cancels work that is in flight.